The settings screen works, but its code is misleading. The fields behind the Restore, Remove Ads and Rate Us rows are still named for features the rows no longer offer (weekly, how-to, chips history), so anyone reading the click handler has to work out from the log strings what each branch does. Some comments explain literal numbers that the code no longer uses, and one null check is redundant. Please make the names and comments match what the screen actually does now, without changing behaviour, layout or what gets logged.

Today the settings activity declares weeklyText, howToText, chipsHistoryText and chipsHistoryIcon. The onClick branches that use them do something else. The weeklyText branch logs "RestoreText" and handles restoring purchases. The howToText branch logs "RemoveAdText" and opens the remove-ads screen with a slide transition. The chipsHistoryText/chipsHistoryIcon branch logs "RateUsText" and opens the store listing, falling back to the web URL. The log strings already call these rows RestoreText, RemoveAdText and RateUsText, so only the identifiers are out of date. I will rename them to restoreText, removeAdsText, rateUsText and rateUsArrow. I call the last one an arrow because it is the chevron ImageView paired with the row text, like privacyArrow and termsArrow.

I am keeping the layout resource IDs: weekly_text, how_to_text, chips_history_txt and chips_history_img. Renaming the IDs would mean editing the XML too, and possibly other code that looks the same views up. The mismatch that actually hurts readers is in the Java names, so I will fix only those and leave the findViewById calls pointing at the existing IDs. That keeps the change free of behaviour changes.

onClick compares views by identity (v == restoreText and so on). So each field has to be renamed everywhere it appears together: the declarations, the findViewById assignments, the setTextSize and setTypeface calls, the setOnClickListener calls, and the comparisons. If I miss one spot the file will not compile, because the old name is gone. That is the outcome I want, since a stale reference cannot slip through silently. Both rateUsText and rateUsArrow must keep their listeners so that tapping the arrow still opens the store.

Two comments are stale. One says "Unit 0 is TypedValue.COMPLEX_UNIT_PX", and another says "-1 is MATCH_PARENT". Both explain raw literals, but the calls already pass TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.MATCH_PARENT. I will cut the first down to the part that still says something useful, which is that sizes are raw pixels scaled from a 1280x720 design. I will drop the second entirely. The other comments, such as the one on the order of listener and setChecked, describe behaviour that still holds, so they stay.

In the cleanup block, "if(handler!=null) handler = null;" does the same as a plain assignment. Setting a static field to null when it is already null has no effect, so I can drop the guard. It stays inside the existing try/catch next to the setBackgroundResource(0) calls, and I will not change that order.

No automated tests exist for this screen as far as I know, so I will check it by hand. The project should build. Then I will tap each row on the settings screen and confirm the results. The restore row should log "RestoreText" and behave as before, including the no-internet message when offline. The remove-ads row should log "RemoveAdText" and open its screen with the same animation. Tapping either the Rate Us text or its arrow should log "RateUsText" and open the store. Finally, text sizes and typefaces on all three rows should look the same as before, because those calls keep their arguments.